The hybrid recognizer's result listeners are hard to read. In the local result listener, parameters and locals carry names that only echo their types: `voconresult`, `hybridrecognizer2`, `interpretedrecognitioncombiner`, `interpretexception`, a `list` of cloud parameters and a `flag` whose meaning is not obvious. The sibling listeners and `HybridRecognizer2` have the same problem, some with a `param` prefix. Anyone tracing how local results, cloud parameters and errors move through a session has to decode each name first. I want names that say what each value is for, consistent across these classes, with no change in behaviour.

Today `LocalResultListener` works correctly. Its names just hide what is going on. The constructor takes `hybridrecognizer2`, `recognitionstate` and similar, then copies each into a field with a different, shorter name. `onResult` runs the Vocon result through the interpreter into `state.localRecognition`. If a cloud recognizer is active, it fills `list` through `processForCloud`, sends every entry with `sendParam`, calls `processResult`, and clears `cloudRecognizer` when `flag` is false. `reportError` either builds a `HybridRecognitionError` from the Vocon error and the interpret exception, or, while the cloud side is still pending, stores the Vocon error on the state and lets the cloud finish.

The cost is in reading, not running. `flag` is the most misleading name. It is the interpreter's decision on whether the cloud side should be kept. If I rename it `keepCloud`, the `if(!keepCloud)` that nulls `cloudRecognizer` reads as what it does. `list` is really the parameters for the cloud, so I'll call it `params`. `voconresult` and `voconerror` become camel-cased. `interpretexception` becomes `interpretError`, to pair with `voconError` in `reportError`. The local error object becomes `hybridError`.

For the constructor, I'll name the parameters after the fields they fill and assign through `this.`. That is the usual Java idiom. A reader sees at once that each argument is stored unchanged. Keeping distinct parameter names would avoid the shadowing, but it would leave two names for every value. One risk comes with shadowing. If I leave off a `this.` prefix, the parameter gets assigned to itself and the field is never set. At least `combiner` and `listener` are final, so the compiler should reject a missing assignment to them. The other fields are probably final as well, but that is worth checking so no slip goes through.

I'll change no logic, and the comments stay where they are. The `for` loop that calls `sendParam` in its update clause keeps its odd shape, and only the iterated list gets its new name. The early returns in `reportError` and the check on `state.listening` stay as they are. The order also stays: `releasePipes` is called before the error is either reported or handed to the cloud.

The same naming should go into the sibling classes so they stay consistent. `VoconNBestListener` gets `voconResults`, `resultCount`, and `best` and `candidate` in the confidence scan. Its `>=` tie rule stays as it is. `CloudInterpretListener` gets `result`, `cloudError` and `interpretError`. `HybridRecognizer2` drops its `param` prefixes in the constructor and in `notifyError`. Other files that probably use the same style still need a look, so the vocabulary matches everywhere.

Behaviour should not change, so the tests should cover the paths that exist. An interpret failure with no cloud recognizer should report an error that carries the interpret exception and a null Vocon error. A Vocon error while the cloud is pending should set `state.voconError` and call `processResult`, not notify the listener. When `processForCloud` returns false, every param should still be sent and `processResult` called before `cloudRecognizer` is cleared. A result that arrives after listening has ended should be ignored. Existing tests that cover these should pass without changes.